The NToMMap class and its pruneRange method have no documentation. Readers must work out from the code what the class is for, what pruning removes, and what the returned set contains. The class and that method need short, accurate Javadoc so callers can use them without reading the implementation.

NToMMap is generic over DomainType and RangeType. It holds two maps, and im goes from each range item to the set of domain items that map to it. That makes the class a convenience wrapper that translates domain objects into range objects while keeping both directions in step. pruneRange walks im's entries and collects removed range items into a new HashSet, which it returns. From the loop, it probably drops range items whose domain set is empty, meaning no domain maps to them any more. I should confirm that before writing it down.

This is documentation only. I am adding a class-level Javadoc, with the type parameters listed, and a method comment that states what pruning removes and that the return value is the set of removed range items. No behaviour changes, so no test is needed. The wording of the doc must simply match what pruneRange actually does.